The TTT secretary's IM account id, 189, is written out as a raw literal in several places: the investor-apply screens' "contact secretary" buttons and the greeting messages AccountService builds. This is hard to read and easy to get out of sync if the account changes. It should be defined once and referred to by name everywhere.

Right now MyInvestorApplyResultActivity opens a chat by calling ChatActivity.startChat with the literal 189L, and its sibling MyInvestorApplyActivity does the same. AccountService passes that same 189L to getJabberId both for the greeting message's creator and for the chat's jid, in two separate message builders. Besides the contact-secretary button names, the only other clue to what the number means is a Chinese comment, repeated in both AccountService builders, saying it is the TTT secretary's account. If the account id ever changes, every copy has to be found by hand.

I'll keep the value in one named constant, ACCOUNT_SECRETARY, on ContactModel in the im.model package, because that is where contact concepts belong. A private field in each class would just keep several copies. Each caller imports ContactModel and uses the constant. The constant has to stay a long so startChat and getJabberId still get the same type and value. Nothing about behaviour should change: the chat still opens with the same account, and the greeting still comes from it. Other places that still use 189 probably need a search too.